When the app is logged out and someone opens a deep link such as a batch-request link, the login landing screen appears but does not work. Tapping the "enter number" field does nothing, so the user cannot log in from that screen. A logged-out user who follows a link should get a landing screen that behaves like the normal one and can start the login flow. A logged-in user should still go straight to home as before. Separately, the pager's auto-scroll should stop once the screen is destroyed.

The deep-link handling in `onCreate` of `LoginLandingActivity` calls `navigateToHome()` in several places and then returns straight away. This happens for the batch-request branch, the store branch, the fallback in the third-segment branch, the short-path else branch and the catch block. I still need to check what `navigateToHome()` does when nobody is logged in. It probably does not leave the screen, and that fits the symptom. The early `return` then skips the rest of `onCreate`, where the views are presumably wired up, including the click handler on `ll_enter_no`. The screen stays on display with no listeners attached.

I'll keep each call to `navigateToHome()` and make the return that follows it depend on `viewModel.isLoggedIn()`. Logged in, the flow is unchanged. Logged out, execution falls through to the normal setup. I could change `navigateToHome()` to report whether it navigated, but I don't know its other callers, and the login check already says exactly what I need. I'll leave the other returns, such as the one in the browser branch, alone, because they don't go through `navigateToHome()`. Falling through means the normal setup runs on an intent that still carries the extras the deep-link code put on it. That looks harmless, but I should confirm nothing later reads them in a surprising way.

The test should open the `br` link while logged out, run the activity through setup, click `ll_enter_no`, and expect the next started activity to be `LoginBottomSheetActivity`. The existing test where a logged-in user lands on `StudentHomeActivity` should still pass. While I'm in this file I'll also fix `startAutoScroll`. It starts an anonymous thread that nothing ever interrupts, so it outlives the activity, which is bad in tests that build and throw away activities. I'll keep a reference to the thread and interrupt it in `onDestroy`. Its loop already exits when interrupted, either through `isInterrupted` or the caught `InterruptedException`.